The event repository reads the phone's store through a helper that takes plain one-argument functions (the standard Kotlin function type) over the database connection. The query helper behind relay deliveries, bulletins, drafts, author policies, hide lists and likes still implements an older suspend-style interface and reads through a cursor-style API that the rest of the store no longer uses. So the repository cannot pass it in, and blocked-author lookup, eviction and hide filtering cannot be built on it. It should plug into the repository's read path directly, with every query returning exactly what it returns today.

Today `DatabaseQueryFunction` implements `SuspendFunction` with an `apply` method. It switches on the byte `variant`. Each branch opens a `Cursor` through `queryNoArgs`, walks it with `moveToNext`, and reads columns with `getString` and `getLong`, finding them by name through `CursorUtils.columnIndex` where the query is `SELECT *`. The new `EventRepository` calls `DatabaseCalls.perform(block, database, true, false)` with a `(Any?) -> Any?` block and passes in `DatabaseQueryFunction(22)`, `(19)` and `(23)`. So the class has to be a `Function1` with `invoke`, and the object it receives is the same `Database` that `TaskDispatcher` and `DeliveryInsert` use with `prepare`, `step`, `getText`, `bindLong` and `CursorUtils.getColumnIndex`. The mismatch is the whole cause: this class speaks one API and the read path expects the other.

I could wrap the old class in an adapter lambda inside the repository. That would still leave the cursor calls in place, and the connection handed to the block is a `Database` that prepares statements rather than running `queryNoArgs`. Moving the class over keeps it in line with `TaskDispatcher`, which is getting the same treatment from `SqlConnection`/`SqlStatement` to `Database`/`PreparedQuery`. The mapping is mechanical: `queryNoArgs` becomes `prepare`, `moveToNext` becomes `step`, `getString` becomes `getText`, `columnIndex` becomes `getColumnIndex`, and `bind` becomes `bindLong`. I keep the value-then-index argument order, which matches how `write` in the repository calls `bindLong(value.toLong(), index + 1)`.

The edge cases have to survive the change. Variant 21 must still return null both when slot 0 has no row and when its content is NULL. That depends on `step()` returning false on an empty result and on `isNull(0)` being checked before `getText`. Variants 25 and 26 must still fall back to 0 when no row comes back. Variant 27 is a DELETE that binds 5000 to placeholder 1 and steps once without reading. With a prepared statement this is the natural form, since one step executes it. Variant 28 treats any nonzero `mine`/`sent` as true after casting `getLong` to int. Variant 23 builds `HideList` with `createdAt` first, then maintainer and wire. The default branch still covers anything above 28 and negative variants. Every branch keeps its `close()` in a finally block, so a throw while reading a row still releases the statement.

Imports need `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `unit` local used as the DELETE's return value then resolves to Kotlin's `Unit.INSTANCE`, which is what a Kotlin caller expects from a function returning `Unit`. Hunks that are not visible probably contain more cursor calls, and they need the same conversion for the class to compile against the new types.

Elsewhere, `TaskDispatcher` moves over in the same way. `DeliveryInsert` and `EventRepository` rely on the new shape. Any remaining caller that invokes `apply` or treats this class as a `SuspendFunction` has to switch to `invoke`, and I still need to search for those. Once nothing uses `SuspendFunction`, `Cursor` or `SqlConnection`, they can probably go, but I'll confirm that before removing anything.

Tests should run each variant against a real store and pin down several behaviours. Relay deliveries should exclude 'Accepted' and sort by eventId, then relay. The draft read should be null for both a missing row and a NULL content. The counts should be 0 on empty tables. The like pruning should keep all own likes and remove only non-own likes outside the newest 5000. The bulletin status query should keep its hops/pending filter and its createdAt, id order. Another test should pass a variant straight into the repository's read path and check that it gives back the expected list type.